Two problems show up in the playlist manager. First, when a playlist file fails to load and the handler flags an error without throwing, the status stays whatever it was before, so the UI cannot tell a failed load from a cancelled one. Second, after expansion AudioService is told about the wrong playlist object, so it keeps a stale playlist instead of the expanded one. Both should report the actual outcome.

In loadPlaylist, when playlistFile reports a cancel or an error flag, the code just returns null and leaves the status alone, as the doc comment says. Exceptions already map to NOT_FOUND or ERROR_LOADING through errorStatus, but an error flagged by the handler without an exception slips through silently. I want that case to set ERROR_LOADING too, while a cancel still leaves the status untouched, because callers set the cancelled state themselves. The simplest way is to check playlistFile.hasError() just before the null return. That spot is reached only when the load did not succeed, so it cannot overwrite FRESH or STALE. The doc comment needs updating to match.

In the expand path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist2), but the expanded result is held in playlist. That is what gets broadcast and installed, so AudioService ends up holding the old list. Passing playlist fixes it. Tests should check that AudioService's static playlist is the same instance as getCurrentPlaylist() after expanding, and that cancelling still yields only the CANCELLED errors.